The tab UI code does not agree with itself. The tab gallery adapter, the all-tabs view, the toolbar adapter and related listeners use different names for the same things: getting the tab manager from its reference, the active tab's position (activeTabPosition, activeIndex, activePosition), and the saved all-tabs grid scale setting. Every caller should use one consistent set of names so the code builds and stays easy to follow. Behaviour should not change.

Right now `onBindViewHolder` in the gallery adapter reads the span mode from `AppSettings.sInstance.getSpanMode()` when it is still null. It gets the tab through `TabManager.fromWeakReference` and stores it on the holder's `boundTab` field. It marks the frame as activated when the position equals `tabManager.activeTabPosition`. `getItemViewType` reloads the span mode on every call and returns its ordinal, and `getItemCount` asks the manager for its tab count. The callers don't agree on names. This adapter reads `activeTabPosition`, `AllTabsView` reads `activeIndex`, and the toolbar adapter and click listener read `activePosition`, all for the one active position. The settings getter also has two names across files.

I'm renaming every call site to a single accessor, active-position field and settings getter, rather than keeping aliases around. Aliases would leave the three-way split in place. In this adapter the holder field also becomes `tab`. Anything else that reads `boundTab`, such as the close-button handling, probably needs the same update and still needs a look.

The logic stays exactly the same. That covers the lazy span-mode load, the ordinal as the view type, and the activation check comparing for equality. A test should check three things. Only the active position's tile is activated. The view type matches the current scale's ordinal. The item count follows the manager's tab count.